In SearchAddress, the code that handles a place-details response uses terse, unclear local names: gpd for the parsed details, and niv1, niv2 and sn for the sublocality levels and the street number. Anyone reading how the address components are classified, and how the locality string is assembled, has to guess what these names mean, which makes the logic easy to misread when it is maintained. The names should say what each value holds. Behaviour must not change: the same components are picked, the string is built in the same order, and the same coordinates are returned.

The success branch of the place-details callback parses the response into a GooglePlaceDetails called gpd. It then loops over the address components and classifies each one by its first type only. The long name goes into one of several locals, and a later component of the same type overwrites an earlier one. Next it concatenates the non-null values into strLocality, each followed by ", " except the country, which is followed by a single space, in a fixed order that starts with the two sublocality levels, then the street number, then the route. Last, it builds a LatLng from the result's geometry and returns it through an Intent. Names like route, state, district, city and country already read fine. The odd ones are niv1, niv2 and sn, and gpd for the parsed object. It is unclear what "niv" is meant to stand for. What the variables hold is plain from the type strings they are matched against: "sublocality_level_1", "sublocality_level_2" and "street_number".

I will rename them after those types: subLocalityLevel1, subLocalityLevel2 and streetNumber. I will rename gpd to placeDetails, following the class it holds. I am keeping this a pure rename. I could pull the classification into a map keyed by type, or a small helper, but that would touch ordering and overwrite semantics that the nearby comments describe. It would also turn a readability fix into a behaviour risk. The equalsIgnoreCase checks, the concatenation order, the trailing comma-space, and the check that the types list has a size greater than 0 all stay exactly as they are.

Every use of each name sits inside this one block: the declaration, the loop header, the assignments in the loop, the null checks and appends, and the two geometry accessors in the LatLng constructor. So all references must change together, or it will not compile. None of these are fields, and nothing outside the method can refer to them. I will check that no new name clashes with another local in the enclosing scope.

Because behaviour is meant to be identical, a test should pin down the output for a fixed place-details payload. Sublocalities, a street number and a route should give the same strLocality, with its order and trailing separators, and the same latitude and longitude extras as before. A payload with duplicate types checks that the last one still wins. A payload whose first type does not match anything checks that the component is still ignored.